The exposure sites preferences expose the check frequency and stale-days settings through explicit getter functions. These should be read as properties instead, and the repository should read them that way, so that the preferences API is consistent and idiomatic Kotlin.

ExposureSitesRepository reads two settings from exposureSitesPreferences. isExposureCheckDelayElapsed compares the time since getExposureSitesLastChecked() against getExposureCheckFrequencySecs() times 1000. isCurrentExposuresStale converts the age of the stored exposures to whole days and compares it with >= against getExposureCheckStaleDays(). The preferences class is changing so that frequency and stale days become read-only properties, which probably means the getter functions go away. These call sites therefore have to switch to exposureCheckFrequencySecs and exposureCheckStaleDays, or they will not compile. getExposureSitesLastChecked() stays a function call here, and I leave it alone.

The arithmetic and comparison operators stay as they are: a strict > for the delay, >= for staleness, and the same millisecond and day conversions. Any other caller of the old getters, and any test mocks that stub them, probably need the same update. Tests should confirm that both checks give the same results at the boundary values as before, for example staleness when the age is exactly equal to the stale-days value.